Scripts read and change the window mode through opcodes 5308 and 5309, but that value lives on an archive-typed object reached through an item-type static. The two cache folder name prefixes, built from the store id, sit on an unrelated fade-in task class, while the folders they are tried under are kept elsewhere. Anyone following the window-mode ops or the cache/random.dat search is sent to the wrong places. The window mode should be held with the client's preferences, and the prefixes should sit beside the directory list. Script and cache-search behaviour must not change.

Today opcode 5308 pushes Archive.getMode(ItemType.settings, ...) onto the int stack, and 5309 pops a value, runs its guard checks and calls ItemType.settings.setMode(value, ...). The cache lookup builds two prefixes, ".jagex_cache_" and ".file_store_", each followed by KeyStore.storeId scaled by its constant, and stores them in FadeInTask.tags. Both the cache-folder search and the random.dat search then loop over those tags and, for each one, over CachePaths.directories. So a display setting hangs off an item-type holder typed as an archive, and half of the path data sits on a class whose name says nothing about paths.

The cause is that state was attached to whatever class happened to hold a static slot, not to the concept it belongs to. Preferences is where the other client settings already live, such as area sound volume. I am giving it a windowMode field that defaults to 1, with getMode and setMode. Then 5308 reads client.preferences.getMode and 5309 writes through client.preferences.setMode. Roof mode and brightness are moving there as well, which is why callers elsewhere switch to client.preferences.getSetting and setBrightness. One option is to keep the Archive type and only rename the static. But callers such as setName, isReady and isFlagged treat the object as a settings store, so retyping it to Preferences matches how it is really used. For the paths, the tags array belongs beside directories in CachePaths, so both arrays used by the nested search live in one class.

Opcode 5306 currently calls NativeByteBuffer.getMode. That method is being renamed to getTierCount so it no longer reads like the window mode that 5307 through 5309 deal with. I need to confirm it is a pure rename with the same guard argument and return value. The guard arguments on the new Preferences accessors are ignored, so the guard checks that stay in 5309 still decide whether the set happens. Whether the old static getMode did a null check before reading also needs a look. client.preferences has to be set up before any script can run 5308, or the new path would fail where the old one might not have.

Every reference to FadeInTask.tags has to move. That covers the assignment, the found loop with its File candidate, and the randomSearch loop. I also have to check the rest of the project for readers or writers of FadeInTask.tags and of ItemType.settings or ItemType.instance, because they go away along with the move. The order of the loops must stay the same: tags on the outside, directories on the inside. Otherwise a different existing folder could be picked first.

Tests should pin down the following. A fresh client answers 5308 with 1. A value set through 5309 is the value the next 5308 returns. The cache search still tries ".jagex_cache_" before ".file_store_" under each directory in turn, and treats an empty directory entry as relative to the working directory. random.dat is still found under the same candidate paths.